The payment and phone-update code does not build. The callback classes call activity methods they cannot reach or that go by other names, and the true-name callback does not account for the checked JSONException its handler can throw. It should compile again with the same runtime behaviour.

TrueNameFlagCallback.onResult forwards flag, success, response and message to activity.onSubmitResult. In PATrueNameConfirmActivity that method is private and declares throws JSONException, while onResult declares nothing. The call fails twice: the method is out of reach from another class, and a checked exception goes unhandled. I could catch JSONException inside the callback, but the comment there says nothing is caught and runtime exceptions from the handler reach the caller unchanged. Wrapping or swallowing it would break that promise, so I add the throws clause to onResult and make onSubmitResult package-private. Both classes sit in the Payment package, so that is enough.

An override may only throw checked exceptions its interface allows. JsonResultCallback.onResult still needs a look to confirm it permits JSONException. If it does not, that interface, and probably its callers, must change too.

The two UpdatePhone callbacks call onCodeResult and onUpdateResult, but UpdatePhoneActivity has handleCodeResult and handleChangeResult, and both are private. I point the callbacks at those names and make the two methods package-private.

A test should check two things. A JSONException raised inside onSubmitResult should come out of onResult as the same exception. The captured flag and the other arguments should arrive at the activity as passed.